Across the report classes, query criteria pass the comparison operator as a bare literal 0 to mean equality. Readers cannot tell which comparison is meant without looking it up. The reports should keep exactly the same results, but every equality filter should state its intent by name.

In the availability dashboard, the lookup that loads a report definition joined to AvailabilityReport builds its criteria as a Criteria on ReportDefinition.ID against reportID, with 0 as the operator argument. The same pattern recurs in the other report helpers, in joins, in setCriteria calls, and in the static lookups in CustomReportUtil. Behaviour is fine today. The problem is only readability, plus the risk that someone copies a magic number and picks the wrong one.

I'll use the named equality constant from the query package, QueryConstants.EQUAL, and add its import. I'm assuming it equals 0, which is probably true but worth confirming, so the generated SQL stays the same. I won't introduce a local constant per class, because the library constant is the shared vocabulary. Every file that passes 0 this way needs the same edit. A quick check that the dashboard still finds the report row by ID is enough. No logic changes, including the existing null check on availRow.